The response handler in the health-hidden-troubles fragment picks its branch by comparing msg.what against bare numbers: 6, 12 and 15. Nothing says which request each number belongs to. This is easy to get wrong, and the branches drift out of step when a code changes. The same thing happens in the sub-health, BMI, interaction and mine-info fragments. The handler should match each response by the named request command, so the reader can see which branch handles the trouble info, the health history and the professional advice.

Today onResponse in HealthHiddenTroublesFragment checks msg.what against 6, 12 and 15. For 6 it hides the refresh indicator and parses the trouble list. For 12 it builds a HealthHistoryDateAdapter from HealthHistoryResponseBean. For 15 it hides the dialog spinner and handles professional advice. These numbers are probably the command codes HttpRequestUtils stamps on the reply. Repeating them as literals means a reader cannot tell what they mean. It also means a renumbered command would silently miss its branch. Code 15 also appears in SubHealthFragment for the same advice request, so the literals are already copied across files.

I'll compare against named constants in Server.CMD instead: healthTroubleInfo, healthHistory and professionalAdvice. I'll import cyratia.com.jindouyun.net.Server for this. I choose that over local constants in each fragment because one shared table keeps the request side and the response side agreeing. I still need to check that those constants exist and hold the values 6, 12 and 15, so that behaviour does not change. MineInfoFragment uses a switch, so its constant must be a compile-time constant, which means static final int. The branch bodies stay as they are. The other fragments get the same treatment at the same time: sub-health with 8, 13 and 15, BMI with 9, 14 and 16, interaction with 26, and user info with 18. A test should pin down that a message with each constant's what value still reaches the matching branch, for example that the advice response still hides dialogProgessBar.